The goal-setting screen's local name for the user settings object is `uPSettings`. The spelling is odd, and it is unclear what the "uP" stands for. Related screens also carry vague names such as `thingy`, `i1` and `tmpFrag`. The wear app's code should use clear, descriptive local names, so readers don't have to puzzle over them. Behaviour must stay exactly the same.

In `UpGoalSettingActivity` the settings instance from `UserSettings.getInstance(this)` is held in a local called `uPSettings` in two places. In `onCreate` it supplies the default for `EXTRA_VALUE` through `getGoal()`. In `saveValue` it calls `setGoal(value)` and then `save(this)` before `UpService.getInstance().sendCurrentSettings()` pushes the settings out. The name is awkward to read and does not follow the class name. I'll rename both locals to `userSettings`, which simply matches the type. Because each is a method-local variable, nothing outside these two methods is affected.

I'm keeping this a pure rename. I could hoist the instance into a field, since both methods fetch it the same way, but that changes when `getInstance` is called and goes beyond tidying names. The same cleanup runs through the sibling activities. In `UPHeartRate`, `ecgSensor` becomes `heartRateSensor` and the accuracy parameter is renamed. In `UPMainActivity`, the pager callback parameters become row and column names, and `tmpFrag` becomes `selectedFragment`. Nothing in any of them changes what the code does, and the ordering comment in `saveValue` still holds. No new test is needed. A successful build is enough, plus a quick check that the goal screen still loads and saves the goal.